The ECG report chart code is full of bare numbers and raw hexadecimal DICOM tags. The y ceiling 24000, the crosshair line end 10000, the lead offset multiplier 500, the 12-lead and 5000-sample defaults, and the every-fifth-point thinning are all hardcoded. The DICOM reader reaches nested waveform attributes by hex codes such as 0x54000100, and it calls a sample interval "freq". The result is hard to read and easy to get out of step. I want the chart to keep behaving exactly as it does now, with values and tags expressed by name in one consistent place.

The report chart currently hardcodes its geometry. The renderer range and initial range end at 24000 on y. The crosshair horizontal lines run from 0 to 10000 in both the full-resolution and the decimated series. Every lead is shifted by its offset times 500. The raw and filtered buffers are allocated as 5000 samples per lead, and the zoom series keeps one point in every 5. The DICOM path defaults to 12 leads and 5000 samples. It reads the waveform sequence, channel definition, sensitivity units, sample count, sampling frequency, waveform data, sensitivity and correction factor through literal tag numbers. None of this is wrong, but a reader has to know the DICOM dictionary by heart, and the same number appears in several places with no link between them.

I will route these through named constants. The class already uses some, such as XSCALE, MINRANGE, OFFSET and OFFSET2, and new ones fit the same style. MAXRANGE takes the y ceiling and MAXDOMAIN the crosshair end. NLEADS and NSAMPLES take the default counts, YSCALE the lead spacing and EXTRAPOL the thinning step. Each must hold exactly the value it replaces, or the chart shifts silently. Those definitions probably belong in the Chart base class next to the existing ones, and I still need to confirm that. Reusing YSCALE for the lead offset multiplier assumes the vertical grid unit really is that spacing, which I should check where YSCALE is defined.

For the DICOM tags I prefer dcm4che's own Tag constants to private constants of my own. The library already names every tag, so there is nothing to keep in sync. The names also document the nesting: WaveformSequence, then ChannelDefinitionSequence, then ChannelSensitivityUnitsSequence, whose CodeValue says whether the units are mV. That nesting makes it clearer to rename waveData2 and waveData3 to channelDefinition and sensitivityUnits. I also rename freq to interval, because 1000 divided by the sampling frequency is a millisecond step, not a frequency. The integer division stays as it is, so 500 Hz still gives 2.

Edge cases are mostly about exact equivalence. Each Tag constant must resolve to the same number as the hex literal it replaces, and I will check them one by one, including the leading zeros in values such as 0x3a0200. The explicit double casts on the cursor's getInt results go away. The assignment to a double widens implicitly, so the values stay the same. In the branch that uses OFFSET2, the twelve flag logic stays untouched; only the 500 becomes YSCALE and freq becomes interval.

Another file needs the same treatment. The DICOM writer stamps SamplingFrequency with a literal 500, and its comment ties that to HeartRate.FREQ. It should use HeartRate.FREQ directly, so the written rate and the analysis rate cannot drift apart. The reader here then turns that value into the 2 ms interval.

A test should write a 12-lead, 5000-sample record through the writer and read it back through this chart. It should check that the sample interval is 2 and that sample values equal the stored shorts times sensitivity times correction factor, scaled by 1000 for mV. Lead j should sit at its offset times the lead spacing. The thinned series should hold every fifth sample. The renderer range should still end at the same y ceiling, and the crosshair lines should still run to the same x end.